When the page shown for the user's selected location loads its weather, that weather should also reach the app-wide shared cache that home-screen widgets and the ongoing notification read from. Today the page tests cover only what is drawn on screen, so nothing confirms that widgets and the notification get the same location and current conditions the page shows.

The page tests open a saved city through WeatherPages.openLoaded(key) and check the bound views: location name, time zone, and that the retry view is hidden. None of them look at the WeatherCache singleton. That singleton exposes getLocation() and getCurrentConditions(), and widgets and the notification probably read from it. I want a test that pins the hand-off. It marks the page as the selected one by calling AppSettings.getInstance().setLocationKey(key), because probably only the selected location should publish to the shared cache. Then it opens the loaded page and waits until both cache values are non-null, since publishing may finish after the page's own data arrives.

The test asserts two things. The cached location's key must equal the page's key. The cached current-condition temperature must match the page view model's getTempC() within 0.01, so widgets show the same number as the page. I need WeatherCache and AppSettings imported. openLoaded now also waits for alerts to arrive, so the cache check runs once the page has finished loading. I still need to check whether a non-selected page writes to the cache and whether the shared cache is reset between tests.